The settings accessors that drive the always-on screen have names unrelated to what they control. Picking the clock style calls setLastMsgId, memo text is setUserCode, memo size is setAsrTime, brightness is setUserFirstName, the close gestures are setLogin, setDuhurAlarm and setDuhurTime, and showing notifications is setSendSms. Every caller and test reads as if it handles messaging or prayer times, which makes the code hard to follow and easy to wire wrongly. The accessors should be named for what they do. Users' saved settings must survive the update, and the screen must behave exactly as before.

Today the always-on screen test sets up each scenario through accessors whose names mean nothing in context. prefs.setLastMsgId(20) picks the clock face. setMemoId(true) turns the memo on, setUserCode("Gym at 7") sets its text and setAsrTime(85) sets its size. setUserFirstName(40) is the manual brightness level. setLogin, setDuhurAlarm and setDuhurTime switch single-tap, double-tap and swipe-to-close. setUserMsgCode/getUserMsgCode track whether the lock screen is showing, and the test asserts it goes false after closing. setSendSms toggles the notification list. The only reason I know these mappings is that the tests and the comment in SinkCustomizeClock spell them out.

The fix is in the names, not the behaviour. In BlockerPrefs the key fields and their accessors carry names from some unrelated domain, such as lastMsgIdKey, duhurAlarmKey and sendSmsKey. I want each one named after the setting it holds: clockStyle, memoEnabled, memoText, memoSize, brightness, singleTapToClose, doubleTapToClose, swipeToClose, lockShowing and showNotifications. I also want clockColor, clockFont, amoledEnabled, applyPending, overlayPermissionChecked, phoneStatePermissionChecked and inCall for the others. The Java field names change, but the string values stay exactly as they are: "lastmsgid", "u_code", "duhuralarm", "tdsendsms" and so on. Those strings are what is stored in the "BlockerPrefrences" file on devices. Renaming them would quietly reset every user's clock, memo and gesture choices unless I also wrote a migration, and a migration is more risk than this cleanup deserves.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. I'd rather not. Two names for one flag is how this confusion persists, and the callers sit in the same project, so they can all move at once. That means SinkCustomizeClock needs updates: its switch state refresh and listeners, the setFromLangDialog call that becomes setRestartPending, and the comment describing which switch maps to which flag. SinkMemoActivity needs its memo text and seek-bar size reads and writes updated. Other activities and services probably use these accessors too, and I need to search for every old name before I'm done. While in BlockerPrefs I'll also write openMode as Context.MODE_PRIVATE instead of the bare 0 with a comment explaining it. The value is the same, so lookups don't change. Parameter names like fTEmoji get spelled out too.

One edge case is easy to break by accident. The key strings look like leftovers, and the temptation is to "fix" them along with the field names. I'll leave them untouched. Similarly, the setters that reuse the shared static editor versus opening a new one keep their current mechanics. Only their names change.

In this test file the update is mechanical: each old accessor call becomes its new name, with the same arguments and assertions. The scenarios don't change. Clock 20 with memo, calculator and flashlight shows the memo text and shortcuts. Memo off leaves txt_memo empty. Clock 37 shows the picture hour. Brightness 40 with pocket mode applies. Each close gesture finishes the screen only when its own flag is on, and closing by single tap clears the lock-showing flag. The home icon closes and clears it too. Notifications and music control show or hide their views.

What the tests should pin down is that the renamed accessors still drive the same behaviour. Passing unchanged after the rename is the evidence of that. A check that a value written under the new name reads back from the same stored key as before would also guard against someone later changing the key strings and losing existing users' settings.